When the cartoon duty popup is opened through the two-argument constructor (context plus a list of cart items), tapping an item with a click listener attached crashes, because the position list it reads is never supplied. In that mode, a tap should simply close the popup without calling the listener.

The constructor that takes only context and datas sets neither date nor posBeans. In onItemClick, an empty date skips the routing branch. The code after that still calls onItemClickListener.onPopupClick whenever a listener is set, and it reads posBeans.get(position). With posBeans null, that throws a NullPointerException. The dismiss path after it then never runs either. So the short-constructor mode only works today when no listener happens to be attached.

The smallest fix is to also require posBeans to be non-null before calling the listener. Then the short-constructor case skips the callback and falls through to the existing close logic. I could instead reach for datas, since it is populated there, but CartBean's fields don't obviously match getPositionId and getPositionName, and callers of this listener expect position data. So I prefer to skip the callback. I also need to fix the comments in the constructor and the click handler, which currently say posBeans is still read and the listener still runs. A test should build the popup with the two-argument constructor, attach a listener, tap an item, and check that no exception is thrown, the listener is not called, and the popup dismisses. With the full constructor, the listener should still receive the matching id and name.